SoundPlayer compares player states against bare numbers: 400 for started and 300 for prefetched. Some places have a comment naming the state and some have none, so a reader has to know or guess what the numbers mean. The checks should say in the code which player state they mean, so they stay readable and correct. Behaviour must not change.

At present SoundPlayer checks `getState() == 400` before calling `stop()`, and `getState() < 300` before calling `prefetch()`. This happens in several places: the path that stops another sound's player, the prefetch of this sound's player, the stop-and-rewind path, and the swallowed-exception block that stops and closes. Two of these places carry comments saying that 400 is STARTED and that below 300 means not yet PREFETCHED. The others carry no comment naming the state, so the meaning of the numbers is scattered and easy to get wrong. The Player interface this class already works with defines named state constants, so I will compare against `Player.STARTED` and `Player.PREFETCHED` and drop the explaining comments, which become redundant.

I am not adding local constants, because the library already names these values and a second copy could drift. The comparisons stay the same kind: equality for STARTED and strictly-less-than for PREFETCHED. This keeps behaviour identical, provided the constants hold 400 and 300, which the existing comments state. No other file needs changing. A test should pin down that a started player is stopped, and that a player in a state below PREFETCHED is prefetched while one already prefetched is not prefetched again.